The login screen's code draws a handful of lint and style warnings. It has a fully qualified exception name where the short one resolves, redundant casts on view lookups, and an empty constructor in the broadcast receiver that does nothing. An inner AsyncTask class is also named in lower camel case like a method. Clean these up so the class reads consistently and the warnings go away, with no change to login, push registration or GPS behavior.

The activity works, but it carries several things the IDE flags. In the cleanup path that unregisters mHttpReceiver, the catch names java.lang.IllegalStateException in full, even though java.lang is imported implicitly. The login attempt looks up the email and password fields with explicit (EditText) casts. With the generic findViewById in current AppCompat the target type is inferred, so those casts are redundant. HttpReceiver declares a public no-arg constructor with an empty body, which the compiler would supply anyway, though with the class's private access rather than public. The inner class registerForPushNotificationsAsync starts with a lowercase letter, which breaks Java type naming and reads like a method call at its use site.

My plan is purely cosmetic. I shorten the exception name, drop both casts, and delete the empty constructor. I rename the task class to RegisterForPushNotificationsAsync and update the one instantiation inside onReceive, where the branch for a missing registration starts push registration. Removing the constructor is fine because nothing needs it to be explicit. The receiver is probably created by plain new HttpReceiver() in this class, and that still compiles against the default constructor. I should check that nothing else constructs it in a way that depends on that declaration. The rename is safe because the class is private, so no other file can refer to it.

Nothing here alters behavior, so no new test is needed. Building is the real check, plus a quick manual login run to confirm the push-registration branch and the GPS service start still behave as before.